The project resolves colour resources and checks permissions through a scatter of small local wrappers: ResourceColors, ColorResolver, two different classes named PermissionChecker, PermissionHelper, SelfPermissionChecker and ActivityCompatHelper. Each one repeats what the AndroidX core library already provides. This duplication makes the code harder to read and easy to get inconsistent. The time-memory preview screen is one of the affected places. Every caller should use the standard AndroidX helpers instead. Behaviour must stay the same: the same backgrounds, text colours and QR code colours, and the same permission results.

In this activity, ResourceColors.getColor(this, resId) is called in four places. It resolves the background colour resource picked by the switch, defaulting to R.color.time_memory_bg_default. It resolves the two text colours painted next to the QR code, text_secondary and text_hint. It resolves the dark module colour of the QR bitmap, time_memory_record_button. White stays Color.WHITE. Each call takes a Context and a colour resource id and returns a colour int, so ContextCompat.getColor has the same signature and is a direct swap. I'll replace the ResourceColors import with androidx.core.content.ContextCompat and leave the surrounding logic alone.

I'm choosing ContextCompat rather than consolidating onto one of the local helpers. Several of them already exist with near-identical shapes, and keeping any one still leaves a needless layer. The same sweep applies to the other callers. The tab colour runnables switch from PermissionChecker.getColor, and TimeMemoryActivity switches from ColorResolver. SystemUtils, PermissionUtils, SettingActivity and UserHelper switch from the various permission checkers to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

I still need to look at each wrapper body to confirm it really just delegates. If ResourceColors applies a theme or a fallback, the output could change. The wrappers also probably become unused afterwards, so I'll check whether anything else references them before deciding whether to remove them. The preview screen has no logic change, so a test should pin down colours: the root background for each bgColorResId case, and that the QR bitmap's dark pixels equal the resolved time_memory_record_button colour.